On the home tab, the periodic refresh of the "hot" section keeps running after the fragment's view is destroyed. Every time the refresh cycle is set up again, another independent loop starts, so refreshes pile up and touch a dead view. Only one refresh cycle should exist at a time, and it should stop when the view goes away.

Right now `initHandler` creates a local `Handler` on every call. It posts a Runnable that calls `refreshHot` after 100 ms and then reposts itself every 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. Each call adds another endless cycle, and the Runnable keeps the fragment alive after its view is gone. The doc comment even says each call starts its own cycle. Stopping the loop with a boolean checked inside the Runnable would still leave stacked cycles and pending posts. A single handler held as a field is the simpler fix, because it lets me cancel everything cleanly.

So I'll make one `Handler` field bound to the main looper, since the no-arg constructor is deprecated. At the start of `initHandler` I'll call `removeCallbacksAndMessages(null)`, so any new cycle replaces the old one. I'll also override `onDestroyView` to clear the handler before calling super. A test should pin down that calling `initHandler` twice leaves only one cycle running, and that no `refreshHot` calls happen after the view is destroyed.